The DTO companion objects still override Java-style getter functions (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getZeroValue). The Creator contracts now expect Kotlin properties, so every DTO and enum DTO companion must match, letting callers write Companion.zeroValue and keeping the build green.

Right now each companion, including this AllAccountsConfigDto one, overrides four get-prefixed functions, and several, this one among them, also declare their own public serializer() returning Serializer. Enum DTOs build their Serializer from Companion.getZeroValue(), and the KDoc in FeedbackReasonDto refers to getZeroValue(). With the Creator interfaces moving to properties, these overrides no longer line up, so I convert each one to an override val of the same name without the get prefix.

I use custom getters rather than initialised vals. That keeps the current per-call behaviour: binaryBase64Serializer still reads the lazy value, and zeroValue returns the existing private instance. It also avoids init-order trouble, since Serializer objects read Companion.zeroValue. The hand-written serializer() goes away, and defaultSerializer still calls serializer(). I need to confirm it still resolves on each companion, probably to the one the serialization plugin generates. A test should check that zeroValue returns the same instance, that defaultSerializer is the class's Serializer, and that a proto round-trip through fromProto is unchanged.